Checking whether an app is installed and building its launch intent is done through several separate helpers: one in the push receiver, and others used by the local push code and the ad slot. They should all go through a single shared helper, so that install checks and launch intents behave the same wherever push notifications or ads need them.

In this Umeng push receiver, the install check for push type 2 calls AppLaunchHelper.isAppInstalled. That check decides whether a notification is shown: it shows only when a package name is given and that package is not installed. The launch intent for the click, for type 1 (our own app, passing null) and type 2 (the named package), comes from AppLaunchHelper.getLaunchIntent. The local push manager and local push receiver call utils.AppUtils for the same jobs, and AdSlot calls core.AppUtils. So several classes do the same work.

I'm moving all of these callers onto app.resources.AppStoreHelper. Here that means swapping the import and the three call sites. The arguments and the surrounding logic stay exactly as they are. The method names and signatures match, so the main thing to confirm is that AppStoreHelper.getLaunchIntent(context, null) still resolves to our own app's launch intent. I also still need to check whether anything else uses AppLaunchHelper before it can go. A test should check that getLaunchIntent with null returns our own launch intent, that a missing package returns null so the click does nothing, and that an installed target suppresses the type-2 notification.